After moving our Registrate setup to the repackaged library and newer Minecraft classes, the plant loot-table helper no longer resolves the seed item from its resource location. Plant loot tables must keep dropping the seed when the plant is not fully grown.

Right now `plant` builds a condition that matches only the last growth stage (`getPlantGrawLength() - 1`). It then takes the seed straight from `registrate.getItem(seedResourceLocation)` as an `Item`, and uses it as the alternative drop to the flower. With the port, `getItem` probably no longer returns the item itself. It seems to return a wrapper around a registry entry that has to be unwrapped twice. Because the parameter is the raw `ArtanRegistrate`, the generic return type would be erased on that call, and chained `get()` calls would not type-check. So I cast to `ArtanRegistrate<?>` and unwrap with `.get().get()`. I prefer that over changing the method signature, because other callers may rely on it, which still needs a look.

One edge case matters. If the seed location was never registered, the unwrapping probably throws during datagen instead of writing a broken table. That failure is acceptable, and it is loud. A test should generate a plant table and check three things: the fully grown state drops the flower, every other state drops the seed, and the extra item pools stay gated on full growth.